In the person center, the subscription-management row does nothing when tapped. Users cannot reach the screen that manages news categories, journal subscriptions and the SMS, feedback-reply and reserved-book reminders. Tapping that row should open the subscription management screen, the same way the other rows open their screens.

Activity_person_center wires each row in its setup code with setOnClickListener(this) and routes taps in a switch over view ids. Each case picks a target class, optionally fills a bundle, and then the activity is started. The layout_person_center_rssmanage row never gets a listener and has no case in that switch, so tapping it is a dead end. The fix is to register the listener next to the current-borrow row. Then I add a case that sets cls to Activity_rssmanage with no extras, because that screen needs no title or flag. This follows the existing pattern and avoids a separate anonymous listener.

A test should open the row from the hub and check that the started activity is Activity_rssmanage. It should also check that the screen lists 资讯类别, 期刊订阅, 短信提醒, 意见回复提醒 and 预约到书提醒. Tapping layout_rssmanage_smsnotify should not start any further activity.